Freed archive resources do not always come back with their own bytes. After palette 1 is freed and asked for again, the reload can return the wrong data. The archive index written by the resource generator is probably to blame. Every entry's index offset should be its true end position in /2.rpk, across all types, so that any resource reloads exactly what it held before.

In ResourceGen, the /1.rpk index stores an int offset and an archive byte 2 for each entry. /2.rpk holds images 2..77 (except the JAR ones) followed by palettes 1..3. The running offset `off` is declared in the inner loop's initialiser, so it starts again at 0 for every type. The image entries therefore get real positions. The palette entries (type 6) get positions counted from 0, as if the palettes sat at the start of /2.rpk, and so they point into the image data. Anything that seeks by the index after a free probably reads the wrong bytes.

The fix is to hoist `off` above the type loop, so a single counter runs over the whole of /2.rpk in the same order the data is written. A per-type base offset would also work, but it adds state for no gain, since the order of /2.rpk already matches the loop order. I also reword the class comment to say the stored value is the entry's end offset in /2.rpk. Entries that write no data, such as the JAR images, still need to record the current offset so that the following entries stay aligned; I'll check that. The resources have to be regenerated afterwards.

A test should fetch palette 6/1 and check that bytes 3..5 are FF 00 00 (red). It should then free the palette, fetch it again, and assert the array is unchanged.